Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 26, 19 and 16. In the middle calendar widget, the four click handlers for opening the app, paging left, paging right and jumping to today each decide their PendingIntent flag this way. Readers have to remember which release each number means, and lint and search tools cannot link the checks to named platform versions. The wanted outcome is version checks that name the release they guard. Behaviour stays the same on every device.

The middle calendar widget builds four PendingIntents: the main ll_click area, btn_left, btn_right and fl_today. Each picks FLAG_IMMUTABLE when SDK_INT is at least 31 and FLAG_UPDATE_CURRENT otherwise. The number 31 is Android 12, which Build.VERSION_CODES calls S. That is the release that demands an explicit mutability flag. I'll use Build.VERSION_CODES.S so the reason for the branch shows at the call site. The constant has the same value, so the comparison and the flags chosen do not change on any API level.

I could pull the ternary into a shared helper, since it repeats four times here and again in other widgets and receivers. I'm not doing that here, because it would also touch other files and mix a refactor into a readability pass. I'm also leaving the flag choices alone. Dropping FLAG_UPDATE_CURRENT on API 31 and up, and the FLAG_MUTABLE used in the small calendar widget, are separate questions that may need a look later. This pass is only about naming the versions.

The same substitution belongs everywhere a raw level shows up: 26 becomes O, 19 becomes KITKAT, 16 becomes JELLY_BEAN, and 31 becomes S in the other widgets, receivers and notification code. I'll also check for places that spell the check as "< 31". No new test is really needed. A check that the chosen flag is still FLAG_IMMUTABLE at API 31 and FLAG_UPDATE_CURRENT at API 30 would confirm the mapping holds at the boundary.